The escrow accept/cancel screen refers to its layout, views and strings by bare integer literals. Nobody can tell which view or message each number means. Any change to the resource set can silently renumber them and point the screen at the wrong view or text. The same problem runs through several sibling activities in the package, including contact chain, escrow detail and order details. These references should be expressed by resource name so the screen reads clearly and stays correct when resources are regenerated. Behaviour, bindings and displayed texts must stay exactly as they are today.

Right now the activity calls setContentView with a bare number, and onCreate2 binds about thirty views through findViewById with more bare numbers. The click handler's copy toast and the whole fill-in routine for the escrow detail also use raw string IDs. Examples there are the pending-versus-cancellation status text, the counterpart description, the summary hint and the three amount lines. These values only hold as long as the generated resource table keeps the same numbering. A reader also cannot check, for instance, that the status line really shows an invitation versus a cancellation request.

The fix is to switch each literal to its named constant through the app's generated R class, which means importing it into this file. I am deliberately doing only the layout, id and string references in this pass. The status-bar colour and the avatar and token placeholder drawables also use literals, and they can be handled later, separately, without mixing concerns. I am also not renaming any fields. Some field names do not match their view names: copyButton binds the wallet-address text, statusText binds the title, titleText binds the escrow name, and tokenBRow binds the collateral layout. Renaming them at the same time would hide whether the binding itself changed. Each field must keep pointing at exactly the view it points at today. A rename can come later.

Every mapping has to be one-to-one and consistent. Several numbers repeat inside this file. The amount-out and amount-in format strings appear in three places each, and the two-part format string appears three times. Each of these must resolve to the same name every time. The same view numbers also appear in the sibling activities being converted alongside. The back button, title, user avatar, user name, the "currently not enough" row, symbol icon, need-amount text, copy-address layout and wallet-address text all share numbers with the contact chain screen. They must get identical names in both files, or one of the two conversions is wrong.

Format arguments need care. The invitation-name string takes the counterpart name, and the cancellation-initiated string takes both the counterpart name and the escrow name. The two-part format combines an amount text with a token symbol. The names I substitute have to be the strings with matching placeholders; otherwise the text renders wrong at runtime even though it compiles. The surrounding logic should come out identical. That covers the isPending test on status 0 or 1, the BigDecimal comparisons on tokenB and tokenA amounts, and hiding tokenARow when the amount is not positive. The progress helper is still created only after all views are bound.

The other activities (contact chain, escrow detail, order details, and probably more) get the same treatment. Each needs the R import and the same name-for-number substitution. The order details refresh loading text ends up referring to a mipmap resource, which should get a check that it is the intended type for that setter.

A test should open this screen for a pending escrow and for a cancellation request. It should assert that every bound view is non-null, and that the status, description, summary, label and amount texts match what the named strings produce with the given arguments. It should also confirm that copying the address shows the copied toast. A build with resource lint catches any name that does not exist or has the wrong type.